The cached consent value in the AdMob adaptive banner observer sits in a field named `constantStatus`, which reads like a typo and hides its purpose. It should be named for what it holds, the consent status, so the code and its test resets read clearly.

In `AdMobAdaptiveBannerObserver`, `isNonPersonalized` checks `getInEEA(context)`. When the user is in the EEA, it reads the consent status from `ConsentInformation` once and caches it in a private static field. It returns true unless that status is `ConsentStatus.PERSONALIZED`. The field is called `constantStatus`, and the comments around it repeat that name. The value is not a constant. It is the cached consent status, so the name misleads anyone reading the code. I'm renaming the field to `consentStatus` and updating the comments to match. Behaviour stays the same: it is still cached lazily on first use and compared the same way.

Because the field is private, the only place outside this class that refers to it is probably reflection. `AppTest` resets it through `setStatic` using the field name as a string, and the compiler will not catch a stale string there, so that call has to change to "consentStatus". I should search the project for any other string uses of the old name. No new test is needed. The existing reset keeps working only if the string matches, since reflection will fail at runtime on a missing field.